Several properties on the ServiceBehavior interface have names that do not match what they hold. For example, `hintText` returns a charges page URL, `minQuantity` is really a picker column count, and `iconUrl2` is an order type string. Implementations such as the add-failure service behavior are hard to read and easy to misuse. The properties should be renamed so each name says what it holds, with no change in behavior.

In AddFailureServiceBehavior the property names do not match the values they return. `serviceCode` returns the charges dialog title "保外故障处理-收费标准". `categoryName` returns the booking page title "补单服务". `linkUrl` is the search page title, which here is empty. `iconUrl2` returns "1", an order type. `hintText` builds the H5 fault charges URL. `minQuantity` returns 3, but the interface comment already talks about steps, while in practice it is the column count of the expected-time picker. `pageTitle` holds the search box hint. Callers then read things like `req.copy(type = iconUrl2)`, which hides the intent.

The fix is a rename only. Adding new properties alongside the old ones would leave two names per value, so I'm not doing that. I keep every returned value as it is: "1", 3, "6", the URL and the strings. The interface declarations need the same renames, and so do the other implementations (install, Fenve, old spares, emergency parts) and every caller. `priceText` also becomes `cartNextButtonText`. I still need to check any call sites in UI code that are not covered yet. Tests should confirm that each behavior still returns identical values under the new names, especially `orderTypeStr`, which is passed into the create-order request.